In the course lesson screen, the small inline video player keeps its control bars showing while playback runs. The progress bar, current time and title should auto-hide after a few seconds, like a normal player, so the video isn't cluttered. The fullscreen switch should keep working as before.

Today the course test opens a paid lesson with an mp3, gets the small CustomGSYVideoPlayer playing, checks that tvChange is visible, and then goes straight to the fullscreen button. Nothing checks what the small player's chrome does over time. From the complaint, the bars seem to stay up during playback, so the seek bar (R.id.progress), the time (R.id.current) and the title text view probably either sit outside the bars that hide, or are shown again by something. I need to look at how the custom player's hide logic and layout group these views before deciding where the fix goes.

The test should advance the main looper by 3 seconds while playing, then assert that none of the progress, current time or title views is shown. It should not wait for an exact hide delay. After that, the existing fullscreen click, the wait for the new player without tvChange, and the ivShare check still have to pass. That guards against the hide breaking the button or the switch to fullscreen.